The comic loader and its callback interface use misleading names. replaceValue actually loads a page of comics, putValue runs a search and addValue loads the popular list. The callbacks onSearchStarted, onSourceLoaded, onRefreshed and onEmpty report page, newest, popular and completed results. Anyone reading or testing the list screen is misled about what each call does, so the names should describe what the calls actually do.

Today ComicListFragment calls loader.replaceValue(url, "1") to fetch a page, and it receives that page through onSearchStarted, which also dismisses the progress dialog. Nothing about a search has started at that point. In ComicLoaderImpl the action constants are actionComics and actionNormal, although they stand for newest and page loads, and the parse helpers fill a parameter called binding. These names are probably leftovers. Nothing in the code ties them to their meaning, so I want to rename each of them to what it does: loadPage, search, loadPopular, onPageLoaded, onNewestLoaded, onPopularLoaded, onCompletedLoaded, actionNewest, actionPage, pageLoadingKey and comics.

This is a pure rename, so behaviour must not change. The loading-key string value stays exactly as it is, misspelling included, because other code may look it up. EventTracker and SearchCallback need the new method names, and every implementer has to follow. That includes the anonymous callbacks and loader subclasses in the tests: the page-label test in ComicListFragmentTest overrides loadPage, it and the button-visibility test drive onPageLoaded, and BrowsingTest calls search and loadPopular. Comments that mention the old names, such as the one that refers to runSearch, get updated too. The existing assertions on labels and visibilities should pass unchanged, which confirms the rename preserved behaviour.